Opening a file picked through the system document picker sometimes goes wrong. Files on a second storage volume such as an SD card resolve to a path without its leading slash. Media documents that are not video, image or audio resolve to the wrong file or to none. When a picked file has to be copied into the cache first and the copy fails, the app still opens the missing or partial copy. The picker's streams and cursor are also left open. Picked documents should resolve to the right file, and a failed copy should open nothing.

This code turns a document URI from the picker into a file path. For the external storage provider, a primary id like "primary:Backups/a.zip" is placed under the external storage directory. Any other volume becomes "storage/" plus the id with colons turned into slashes. That is a relative path, so an SD card document resolves against whatever the working directory is, not under /storage. The comment above it says the same thing, so both the comment and the string need the leading slash.

The media provider branch splits the id into type and id. Video, image and audio query their own collection by _id with the second part of the id. Any other type queries the Files collection, but it picks its selection by API level: relative_path on API 29 and up, _id below. In both cases it passes Environment.DIRECTORY_DOCUMENTS as the argument and ignores the id. On old devices "_id = Documents" matches nothing. On newer ones it matches, at best, some file in that directory and not the picked one. I am dropping the version check and querying by "_id=?" with docIdSplit[1], the same way the other three types do. The _id column exists on every API level, so the branch no longer needs a version check, and the Build import goes too. This still depends on the id having a second part, but the video, image and audio branches already rely on that.

The copy fallback queries the display name and never closes that cursor. I close it once the name has been read. The input and output streams are opened inside a plain try and are never closed when something fails. I am moving both into a try-with-resources header so they close on every path. The null check on the input stream stays inside the block, and closing a null resource there is skipped.

The catch block is the worst part. It calls Assertions.checkNotNull on e.getMessage(), and many exceptions have a null message, so the logging step itself can throw. When it does not throw, execution falls through and path is set to the cache file anyway, as the old comment admits. That file may be missing or only partly written. The catch will now log "Failed to copy" with the URI and pass the exception as the throwable, so the stack trace is kept. Then it returns, so nothing is opened. Other failure paths in this method probably also end without opening anything, and the new comment says the copy should behave the same way. I still need to check that returning here skips all later use of path and does not leave a caller waiting for a result.

Other resource-leak and silent-failure fixes are going in elsewhere in the project: the settings writes now report failure, the tar reader closes the streams it replaces, and the file copier returns false instead of keeping a partial target. So this file is about picking the right file and not opening a broken one. The primary-volume mapping and the video, image and audio queries stay as they are.

A test should pin down three things. A non-primary external id such as "ABCD-1234:Backups/a.zip" should resolve to "/storage/ABCD-1234/Backups/a.zip". A media document of another type should query Files with "_id=?" and its own id on both old and new API levels. A copy whose input fails should log, leave no path to open and close the streams, while a successful copy still opens the cache file.